The fragments and adapters still put an explicit cast in front of every `view.findViewById(...)` call, for example `(ToggleImageButton) view.findViewById(R.id.toggle_wifi)`. Since the generic `findViewById` arrived, these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make every view lookup longer to read. I want the redundant casts gone from the battery saver screen and the other fragments and view holders. The app should behave exactly as it does now, and the change should cover the whole codebase in one sweep rather than going file by file.

In the battery saver fragment, each toggle is looked up from the inflated `view` with an explicit cast. That covers `toggle_wifi`, `toggle_bluetooth`, `toggle_ringer`, `toggle_gps` and `toggle_flight_mode` as `ToggleImageButton`, and `seekbar_brightness` as `BoxedVerticalSeekBar`. The same lookups repeat across `handleClicks`, the `handleX` setup methods and the `resetX` sync methods, so one id is fetched and cast in several places. None of this is broken. The casts are just redundant, because `findViewById` is generic over `View` and the compiler infers the type from the variable on the left.

The fix is purely syntactic: drop the cast and keep everything else. The local variable types stay as they are, as does the `final` on the ones the click listeners capture. The surrounding logic also stays as it is: `setChecked`, the detach-listener-then-sync pattern in the reset methods, and the `try/catch` blocks in `resetFlightMode`, `resetBluetoothState` and `resetWifiState`.

I considered bigger refactors the code invites, such as caching each toggle in a field instead of repeating the lookup, or moving to view binding. Both would change lifecycle behaviour and widen review. Right now every reset method re-reads from `view`, and a field cache would introduce new null-state questions. That is not what this sweep is for. Keeping it a cast-only change means reviewers can check it mechanically.

The main edge case is type inference. It only works where there is a typed target. Every line in this file assigns to a declared local of the concrete type, so inference holds. Chained calls like `view.findViewById(R.id.layout_toggle_wifi).setOnClickListener(...)` need only `View` methods and already have no cast, so they stay untouched. If any call site used a cast to reach a subclass method directly on the expression, removing it would break compilation, so I have to look for those before stripping anything.

A second point is runtime behaviour. The explicit cast used to fail with a `ClassCastException` at the line where it appeared. With inference, the generic method performs an equivalent checked cast at the assignment, so a mismatched layout still fails at that same point. Either way the layouts need to declare the right widget types for each id, and I expect they already do.

Beyond this file, the same cleanup belongs in the dashboard, memory booster, RAM booster, application manager, RAM booster dialog and APK cleaner fragments, and in the `AppAdapter`, `UnusedApkAdapter` and `UnusedApkAdapterNew` view holders. Some of those cast to framework types (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`) and some to library types such as `ArcProgress`, `KonfettiView`, `CircularProgressButton` and `RotateLoading`. The `UnusedApkAdapter` and `UnusedApkAdapterNew` view holders bind `image_delete` to `R.id.image_uninstall`. That mismatch should be preserved, not "fixed" in passing. Afterwards, any view-class imports that were only used by casts may become unused, and I'll need to check for that. Field declarations keep imports alive in most places.

Since there's no behavioural change, a build plus lint run is the real check. The redundant-cast warning count should drop and nothing should fail to compile. On a device, opening the battery saver screen and flipping each toggle confirms the lookups still resolve to the right widgets.